Three spots in the channel list background handler misbehave. Updating a channel's link number fails or saves the wrong value: a link shorter than the expected prefix throws, and a link with a different prefix gets cut at the wrong place. Processing an admin whose role is not in the role map crashes instead of continuing. When the channel list skips channels with an empty unique code, the remaining entries are written at their old positions, leaving gaps in the outgoing list. The link number should be saved correctly, missing roles should not crash, and the list should stay contiguous.

In case 20 the link number is taken by cutting off the length of a hard-coded "c.example/channel/" prefix, without checking that the link actually starts with it. A bare number or any short string makes substring throw StringIndexOutOfBoundsException. A link with a longer prefix is cut in the middle, so the saved link_No would include part of the prefix. The link view probably sends a prefix ending in "channel/" followed by the number, but the exact text is worth confirming. I'd rather not hard-code another prefix that could drift again. Taking everything after the last '/' handles both the prefixed form and a bare number, since lastIndexOf returns -1 and +1 gives 0. It never goes out of bounds. A link ending in '/' yields an empty string, which is acceptable rather than a crash.

In the admin branch, roleMap.get(Integer.valueOf(singleAdminID)) is assigned straight to an int. A missing key unboxes null and throws a NullPointerException that aborts the whole loop. I'll read the value as an Integer and fall back to 0 when it is absent. What 0 means as a role is not spelled out here, so it is worth checking that 0 is a harmless default for whatever reads the role later.

In the channel list loop, channels with an empty unique code are skipped with continue, probably after being collected in list for cleanup. The remaining fields (keyId, keyName, publicState, head URL, colour, word, note) are still written at index i. Each skipped channel therefore leaves a hole, and the entries after it sit one slot too far. A separate counter that increases only when an entry is written keeps the output packed. Removing items from channelList inside the loop instead would shift valueAt and is riskier. Whatever sets the message's entry count probably should use the packed count rather than channelList.size(), and that still needs a look.

Tests should cover: case 20 with a prefixed link, a bare number and a short string; an admin whose ID is missing from roleMap getting role 0 without throwing; and a channel list with an empty-code channel in the middle, checking that the later channels land at consecutive indices starting from 0.